The fate tab on the home screen overrides a base-class hook named scrollToTop. It should use the same back-to-top hook name the other list fragments now use, so that tapping the tab again keeps scrolling to the top, or reloading, as it does today.

HomeFateFragment overrides scrollToTop. If the first item is already fully visible, a second tap reloads the list. Otherwise it scrolls up. It reads the layoutManager field, which is only set during setup, and returns early while that field is null. The base-class hook this override targets is probably being renamed to onBackToTop in other files. If so, keeping the old name would either break compilation or leave the method orphaned, and the fate tab would stop responding to back-to-top taps.

I rename the override to onBackToTop and leave its body as it is. The setup comment names the method that depends on the layoutManager field, so I update it too. I still need to check that the base class and the caller that dispatches the tab reselect use the new name. A test should confirm that reselecting the tab scrolls up when the first item is not fully visible, reloads when it is, and does nothing before setup.